The treatment screen should always draw a full set of six ailments when the patient loads, but today the test only checks that at least one task appears, so a short set goes unnoticed. The sore-throat and red-eyes cures also need to fade and clear on their expected timing, with the sore throat visibly half-faded partway through. The tests should pin down exactly six ailments and the cure timing.

Right now the setup helper builds `TreatmentActivity`, idles 1.5 seconds and returns without checking how many ailments landed in `mydiseases`. The task-panel test only asserts `shown > 0`, then checks the label count against `1 + shown`. A round that drew three ailments, or one, would pass. I want six as a hard expectation, both at setup time with a message ("ailments drawn") and in the panel test as an exact count, so a change to how ailments are picked can't quietly shrink the set.

The cure helper for ailments 1 and 3 currently uses a tool with a tiny hold of 0.1 and then idles a fixed time afterwards, 4.1 and 4.8 seconds. That only proves the ailment is gone eventually. For the sore throat I would rather hold the remedy on the lips for 2 seconds, assert that `mysorethroat` sits at roughly half alpha (tolerance 0.1), then idle 2.1 more to finish. That pins the fade as a gradual change tied to continued application. For red eyes, holding `r9` on `redeyes` for 4.9 seconds with no trailing idle checks that the cure completes while the tool is applied, not on some detached timer.

The activity side probably needs matching work. Ailment selection has to always yield six, and the sore-throat and red-eyes fades have to progress only while the remedy is held, at a rate that makes the half-alpha check land. I still need to look at how `use` drives the drag and at the fade timing in the activity so the tolerances hold.